When the server sends a goal, celebration or lab result in a colour the app has no ring or bubble colours for (a "yellow" goal, a "gray" lab test in an old report), the app has no fallback for it. Such items should still show, in red, instead of being treated as an error or left blank.

Colour names from the server probably get turned into ring colours (and lab bubble drawables) through fixed lookups that only know a few names, such as orange. A name outside that set probably finds no entry, so the goal ring or celebration dialog may fail or draw nothing. Adding "yellow" alone would not help the next unknown name. One default, red, used wherever a colour is resolved, covers every case. So the goal ring, the celebration dialog and the lab bubble should all go through the same fallback. Each of those places still needs a look for its own switch or map.

For the dashboard test I sign in and stop the server. I then seed the stored dashboard through DashBoardDB.addAndUpdateJson with one "yellow" Sleep goal and wait for DashBoard1_Fragment. The test checks that "Sleep more" appears in mygoal_item_name_2. After letting the animation settle, it checks that the ring in mygoal_item_2 shows 0.75 in the light red 0xFFFFCDD2. That pins both that the goal renders and which colour it falls back to.